The home category adapter no longer builds. It imports the item click listener from a package that no longer exists and calls category getters that have been renamed. It also calls Picasso through an unclear one-letter method instead of the public placeholder call. Category cards on the home screen should compile and render again, with the same view-all styling, title and image placeholder.

Right now `HomeCategoryAdapter` imports `ItemClickListener` from the `listener` package, while neighbouring classes such as `UserRewardsFragment` and `MyVideoAdapter` take it from `interfaces`. It reads each category through `getName()` and `getImage()`. The category item probably now exposes `getCategoryName()` and `getCategoryImage()` instead, so those calls need a look against the item class. The Picasso chain calls a method named `a(...)`, and its meaning is unclear. Its argument is a drawable resource, so it is meant to be `placeholder(...)`, which is what `RelatedAdapter` already uses. I fix all three points in place and keep the binding logic as it is. It is the same call-site renaming the other files get, so a wrapper or alias on the model is not worth adding.

One edge case stays put. The view-all card is still recognised only by comparing the category name with `R.string.view_all`, and the comment above that check warns about it. I only swap the getter that supplies the name. The view-all branch still hides the overlay and image and sets the text size to 18. The other branch still shows both at size 16 and loads the image with `landscape_ic` as the placeholder. A test should check both branches: the matching name gives the plain style with no image load, and any other name loads `getCategoryImage()` with that placeholder and shows `getCategoryName()` as the title.